The bitrate table code spells out the little-endian random access file class with its full package name every time it opens the PRI file. This makes declarations long and hard to read. The class should be referred to by its simple name, and behaviour must not change.

In TableWriter, the run path opens editor.priFile in "rw" mode. It declares and constructs the stream with the fully qualified com.mindprod.ledatastream.LERandomAccessFile on both sides of the assignment. PriEditor.loadBitrateTable does the same inside its try-with-resources when it opens the file in "r" mode. Nothing is wrong functionally; it is purely noise. An import of com.mindprod.ledatastream.LERandomAccessFile at the top of each file lets both sites use the short name. I prefer an explicit single-type import over a wildcard import of the package so that what each file depends on stays obvious.

Before importing, I should check that nothing else in app.bitrate or among the existing imports declares a type named LERandomAccessFile. A clash would make the short name ambiguous or silently resolve to the wrong class. Other files in the package probably use the fully qualified name too, and those still need a look. No test changes are needed. A clean compile and the existing read/write behaviour of the bitrate table are what matter, since the opening modes and the full-file readFully logic are untouched.